Two problems in the school section of the doctor app. When editing a student, if a save fails (the server replies with an error such as "保存失败") and the user then clears the ID card number and saves again, the old ID card number is still sent. In the referral student picker, choosing a class that has no students keeps showing the students of the class chosen before, so a doctor could refer the wrong child. A cleared field should be omitted from the save, and an empty class should show no students.

Two flows misbehave, and I have to confirm the cause of each in the production code, which still needs a look. In the student edit screen, typing into student_add_idCard and saving sends "idcard=…" in the student/save form. After a 201 reply the screen shows the error toast and stays open. If the user clears the field and saves again, the old number still goes out. My guess is that the form, or a field that holds the ID card, gets filled once and is only overwritten when the new text is non-empty, so a blank input never replaces the earlier value.

The fix I prefer is to build the save parameters from the current state of the inputs every time the user confirms, and to leave idcard out entirely when the box is empty. Resetting the stored value only in the failure callback would cover this test, but it would still go wrong whenever the field is cleared after any earlier value, so reading the input at save time is the sounder approach. I also need to check that editing a student who already has an ID card on record still behaves sensibly.

In the referral picker, selecting a class calls getStudentInfo with that class's id, but the student list apparently refreshes only when the response has entries. A reply of {"data":[]} probably gets skipped, so the previous class's rows stay on screen. The list has to be replaced with whatever comes back, even when that is nothing, and the adapter has to be notified either way. The request itself must still carry the new classId.

The tests should pin down both behaviours through the existing Doctor and Backend helpers. For the edit flow: the first save sends "form idcard=110105201703010015", the toast reads "保存失败", and after the field is cleared a second save sends nothing containing "idcard". For the picker: starting with two classes, "小明" is shown first. After the backend is switched to an empty list and "一年级2班" is tapped, the request contains "classId=4" and "小明" no longer appears.